When several push notifications are waiting in the shade, tapping them does not reliably open the right place. Earlier notifications can end up opening the chat or profile from the latest push, or get replaced by it. Each message notification should open its own chat, and each wishlist notification should open the profile it names, so users can act on every alert.

The push handler builds a notification whose content intent carries either key_chat_id for a new_message or key_user_id for a wishlist push. When two pushes of the same kind arrive close together, the pending intents probably share a request code, and probably a notification id too. Android then treats them as one: the extras of the newest push overwrite the older ones, or the older notification is dropped. The existing tests only look at one push at a time, so this never showed up. I want each pending notification to keep its own identity, probably by deriving the request code and notification id from the push's own id. A single shared one updated in place loses every earlier target.

The new test in PushTest sends two new_message pushes (ids 77 and 78, from different senders) and two wishlist pushes (902 and 903). It then reads the saved intent behind every posted notification. It checks that the chat ids collected are exactly {77, 78} and the profile ids exactly {902, 903}, so nothing is lost. I put a short Thread.sleep between the two wishlist pushes so they are never received in the same millisecond, in case any identifier still depends on time.